The prayer request form does not compile. Its Volley, Snackbar, ContextCompat, AdMob and scroll-helper imports point at short packages such as volley, snackbar, compat, adrequest, interstitial and network. The project's real libraries do not seem to provide these. The code also uses field-style access, such as request.retryPolicy and snackbar.view, that the real APIs do not offer. The screen must build and behave as intended against the actual AndroidX, Material, Volley and Google Mobile Ads libraries. Submissions should keep a 10-second timeout with one retry, and the coloured success or error snackbar should still show. Sibling screens need the same cleanup.

Right now AddPrayerActivity imports Request, RequestQueue and RetryPolicy from a bare volley package. It builds its queue through RequestQueues.create(this) and assigns request.retryPolicy directly. It reads the snackbar's view as a SnackbarBaseLayout through a snackbar.view field. None of these names probably resolve against the dependencies the project declares, so the class fails to compile. The fix is to point each import at its real home: com.android.volley, androidx.core.content.ContextCompat, com.google.android.material.snackbar.Snackbar, com.google.android.gms.ads.AdRequest and the interstitial InterstitialAd. ScrollViewUtils probably lives under app.scroll, and the other activities should be checked to confirm that.

For the queue, Volley.newRequestQueue(this) is the standard factory, so I use it instead of keeping a project-local wrapper. For the retry policy, I use request.setRetryPolicy with a DefaultRetryPolicy. Argument order is the trap here. The old call passed (10000, 1.0f, 1), but DefaultRetryPolicy takes timeout, max retries, then backoff multiplier, so it becomes (10000, 1, 1.0f). Swapping them would not compile, and a careless cast could turn a one-retry policy into zero retries. On the snackbar, getView() returns a plain View. I type the local as View and stop naming SnackbarBaseLayout, since the background code only needs View methods. The existing null check and try block stay as they are. So does the duration in Snackbar.make, which is 0 on success and -1 otherwise.

PrayerRequestActivity and EditNoteActivity carry the same kind of broken imports and non-existent ActionBar calls, and the reading-list screen carries the same kind of broken imports, so I clean them up in the same pass. A check should confirm that the activity compiles. It should also confirm that the submitted request carries a 10000 ms timeout with exactly one retry, and that the success and failure snackbars still get their backgrounds.